The flag on CdpProvider that records that MobileCore is up and registration has reported back is named `refreshing`. That name says something the flag doesn't mean, so the lifecycle start/pause checks in CdpTracker read misleadingly. Rename it so its meaning is obvious. Behaviour stays unchanged.

The `refreshing` property in CdpProvider becomes true only inside the extension registration callback. Its own doc comment says this means MobileCore is running. After that, `initialize` returns early and never runs again. CdpTracker reads the flag in two places. On ResumedAction it calls `initialize` and `MobileCore.lifecycleStart`. On ButtonStyle it reads it into `isMcRunning` before possibly pausing. The word "refreshing" suggests a refresh job is active, which is easy to confuse with `refreshJob`. I'm renaming the flag to `mobileCoreRunning`, not adding a second flag, because one boolean already carries the state. It's `internal`, so any other references in the module probably still need a look.

I'm also tidying one thing in CdpProvider while I'm there: it returns the `suspendCancellableCoroutine` result directly instead of going through a temporary. Neither edit changes a condition or an ordering. Existing tests that set or read the flag need the new name. Beyond that, they should still pin down the current start/pause gating.